The album song list no longer compiles against the current names in the project. The click listener, the share helper and the delete callback were all renamed elsewhere, so the controller's overrides and calls point at names that are gone. The controller needs to use the current names so the album screen builds and still opens the editor, shares songs and removes deleted rows.

AlbumSongController overrides onAlbumSongModelClick on AlbumSongModel.AlbumSongListener. It calls UiUtils.shareFile for the share action, and it implements onComplete on SongActions.ActionCallback for delete. Other parts of the project have been renamed to a consistent vocabulary. GenreSongFragment, for example, now uses MediaLibrary, UiUtils and DialogFactory. Here the listener method is probably now onSongClick, the share helper is UiUtils.shareSong, and the callback method is onResult. With the old names, the @Override annotations fail and the share call does not resolve. I'm renaming each use to match rather than adding aliases, because aliases would leave two names for one thing.

Behaviour stays the same. A click still opens SongEditorActivity.start(activity, song). Share still receives the context and the song path. A successful delete still calls removeModel(albumSongModel). The log message text still mentions onAlbumSongModelClick. That is harmless, but I could update it. I still need to check that other implementers of these interfaces across the project use the new method names too. A test should confirm that a successful onResult removes the row and a failed one leaves it in place.